The call log needs to turn each row it reads into a call-history entry, with the caller's name, number, label and photo, plus that call's date, type, id, SIM and duration. There is currently no way to build an entry from one row. Without it, the history list cannot show these calls. The entry must stay serializable.

ContactHistoryBean can only be built through its full constructor today. That constructor takes names, a photo string, the number, a details list, the label, SIM fields, simIndex, simColor and lookUpKey. The call-log reader probably has a row's number, a packed description, date, call type, cached name, a photo Uri, number label, row id and number type, and it needs one bean per row. I plan to add a constructor with exactly that signature. It delegates to the full one, passing the cached name for both name slots and a fresh details list. It then adds a single HistoryDetailBean for the date, duration, call type and call-log id.

The photo Uri is not Serializable, so I store its toString and keep null as null. numberType is dropped. The description comes in three forms: "Calling:name | duration", "name | SIM:sim", or plain "name". sim is the text after the last " | SIM:". If that marker is missing, sim keeps whatever the delegated constructor set. Duration is read only for the "Calling:" form, as the text after its last " | ". That way a name that itself contains " | " is still handled. Tests should cover all three forms, a null photo Uri, and a name containing the separator.